Several profile tests each carry their own copy of the same setup steps. Each one opens another user's profile from the main screen, or fetches a user's stored profile from the test backend to check a field, or builds the encrypted "data" part and uploads an album photo the way the app's upload screens do. The copies have started to drift apart: some call gson and others getGson(), and some import names while others write them out in full. The wanted outcome is one shared way to do each of these steps, used by every profile test.

Right now ProfileTest has a private openProfileOf that starts MainActivity on the message tab, calls UserProfileActivity.start and waits for the next activity. SecretPhotosTest, VideoPlayTest and ProfileTest's gift test each fetch the user's detail themselves. They subscribe to BaseRequest(GetSudyDetail(userId)), wait until the detail arrives, and then read one field, such as can_view_secret_info, video_url or sugar_count. SecretPhotosTest and SocialShareTest each build an UploadAlbum, encrypt its JSON with createRequestCipher, Base64-encode it and call uploadFiles with "img[]". VideoPlayTest does the same encryption for UploadVideo.

These belong next to texts, startOnTab, next and shownFragment in the shared test helper file, as internal functions. openProfileOf moves over unchanged. The detail fetch becomes sudyDetail(userId), which returns the UserDetail. I am splitting the upload into two pieces instead of one big upload helper. encrypted(model) only produces the Base64 "data" string. That way VideoPlayTest can keep its UploadVideo, the "video" part name and the returned VideoModel, and still share the encryption. uploadAlbumPhoto(type, photo) covers only the album case, with "0" for the album and "1" for the secret album. Both album callers discard the returned ImageUrl list, so the helper can return nothing.

The helper file needs new imports: Base64, GetSudyDetail, UploadAlbum, ImageUrl, UserDetail, BaseRequest, createRequestCipher, gson, UserProfileActivity and File. Each test then drops the imports it no longer uses. SocialShareTest used getGson(), so it now goes through gson, which should give the same JSON, though that is worth checking. No production behaviour changes. The existing tests passing unchanged in meaning, with the same assertions on the same fields, is the check I'm relying on.